The product detail tests cover the login gate for guests but not products sold only to certified enterprises. A member who is not certified should see such a product, for example 5006, without its price and with a prompt to certify first. Tapping buy must not open any screen. Adding to cart must show "请先完成企业认证" and leave the cart unchanged. "去认证" must lead to enterprise certification. Without a test, these rules can break unnoticed.

The existing detail tests open ProductDetailActivity through the `open` helper with a `windowProduct` bean. They drive the buttons through the binding's `slBuy` and `slAddCart` and check toasts and the next started activity. I am adding a case for an enterprise-only product. Product 5006 under window T0003 is titled "高山白茶饼 357g（企业采购）", and member 10001 is not certified, probably according to the stub server's seed data, which I still need to check. The screen should show "企业认证后可查看价格并购买" and must not show "680.00". I assume that is the product's price, so its absence proves the price is hidden rather than just restyled.

For buying, I click `slBuy`, let the server settle, and assert that no activity was started. For add-to-cart, I wait for the toast "请先完成企业认证". I then check that member 10001's cart still has 2 lines through `ShopState`. That pins down that no request added a line. I believe 2 is the seeded cart size, but I need to confirm it against the stub state. Tapping "去认证" should start EnterpriseAuthActivity. I verify that with `Screens.nextIntent`, which is why `Screens` and that activity get imported. The app may need to change so the detail screen reads the certification flag, hides the price, and shows the prompt. The stub server also needs the 5006 product and the certification state.